List row delegates such as FolderAdapter extend an in-house AdapterDelegate base class. That class is imported under different package names from module to module. The delegates should all extend the standard list-item delegate from the adapterdelegates4 library, so they share one consistent, maintained base across the app.

FolderAdapter currently extends AdapterDelegate<FolderListItem, DiffItem, FolderViewHolder>, imported from adapter. Across the project the same idea comes from several local packages: adapter, delegates, adapterdelegates, ui.adapters and app.list.adapters. One of them, in SectionDelegate, even takes its type parameters in a different order, putting the view holder before DiffItem. That scatter is the real need. I want every delegate on AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. Its generic order is item type, list element type, view holder, which is the order FolderAdapter already uses, so here only the import and the supertype need to change.

The fiddly part is signatures. The library's isForViewType and onBindViewHolder take specific collection types, and some delegates currently declare List while others declare MutableList. The overrides in FolderAdapter and the rest still need a look so they compile against the library base. Once nothing references the local AdapterDelegate classes, they can probably go. A test should confirm that each delegate still claims the same items and binds the same rows, including ErrorDelegate, which stays a catch-all fallback.